The main activity is hard to read because many variables have names that say nothing about their role. The update dialog is called as if it were a test object. The two program time arrays and their second counts are single letters. The replay flag string and the empty POST parameter lists have throwaway names. The boolean that records whether a "my TV" channel is playing is called myOR64. Please give these clear names that match the naming already used in the sibling screens, so the code can be followed and reviewed. The app must behave exactly as it does now.

The activity works, but its local and field names hide what the code is doing. In the loop that finds the current program, kk and jj hold the split "ItemTime" of entry i and entry i+1. y and x are the seconds since midnight for those two entries. The test keeps i when sys is at or after y and before x. In EorR, asd holds the "Itemreplay" value, which chooses between "没有回放" and "回放". The empty NameValuePair lists handed to httpPostData are called list22 in replayOn and in the replay runnable, and list11 in runnable_Epg. The field myOR64 records whether the last channel switch went into the "my TV" branch. It is set to true when Itemmytv is not "0", and it is checked and cleared when the code goes back to the normal video view. utestUpdate is the UpdateDialog built in onCreate and used in checkUpdateResponse.

The need is readability and consistency. I am renaming the same patterns in MaxView, MyTV, HtmlReader and SaxMyTVlist at the same time. This activity should use the same vocabulary: start, next, startTime and nextTime for the time window, replay for the replay flag, and params for request parameters. myTvOn says what the boolean means, and updateDialog says what the object is.

I am choosing plain renames and not extracting a shared helper, even though the code suggests one. The time-window calculation appears here and in MyTV almost word for word, and the replay-button logic is repeated across activities. Pulling them into one method would change structure across several classes and make the review harder. Keeping this step to identifiers means every expression, comparison and call stays the same. That includes the non-short-circuit & in the time test and the bounds i+1 < MyTextlist.size(). Only the names change.

Collisions are the main risk. myTvOn is a field read and written in two separate switch paths: the method around the first my.equals("0") block and the runnable that reads MianView.this.item. Every use has to be renamed, or the build breaks. updateDialog has to replace the declaration, the assignment in onCreate and the doUpdate call. I still need to check that no other member is already called updateDialog, params, replay, start or next. A local params inside replayOn, or a field params on the anonymous runnable_Epg, must not shadow an outer member that those bodies also need. In the same way, the locals start and next must not clash with other locals in the method that computes sys.

Nothing else in this file needs to change. The comments I can see do not mention the old names, but I will search the file for myOR64, utestUpdate, asd, list11 and list22 to be sure none remain. No public signature changes, so other classes that use this activity are unaffected, although I still want to search for outside references to the myOR64 field.

Behavior should be identical, so the main check is that the project compiles and the screens act as before. A useful unit test would cover the current-program selection. The start is inclusive and the next start is exclusive, so a time exactly equal to an entry's ItemTime picks that entry, and one second before picks the previous entry. A second test would confirm that an Itemreplay value of "0" leaves the replay button unclickable and "1" makes it clickable. Switching between a "my TV" channel and a normal channel should still toggle the visibility of the video views the same way.